The instruction classes each name the same inherited context differently: the three lookup pads, the block/line pair passed to the logger, and sometimes the error-code field. The string builder instruction still uses its own local names for these, which no longer match the names its string-instruction base and sibling instructions now use. It needs to follow the shared names so that it builds against the common base again and reads like its siblings. Its behaviour must stay the same: the same pad search order, the same state lookups, the same log text, and the same error codes.

Right now the string builder resolves every parameter with a lookup over scratchData, projectData and appData, in that order, and logs failures with blockId and lineId. It also pulls two pieces of state straight from individual pads: the drive-cycle info at index 2 from projectData for the last-value conversion, and the SPDecoder at index 19 from appData for conversion types 5 and 6. BaseStringInstruction and the other instructions already call StringParameter.findString with paramTable, stringTable and scratchPad, and log with id and line. So this class is the odd one out and probably no longer compiles against the shared base.

The real risk is getting the mapping wrong, not the renaming. The lookups take the three pads in a fixed order, and that order is the search order. I match by position: scratchData becomes paramTable, projectData becomes stringTable, and appData becomes scratchPad. The same mapping has to hold for the direct getState calls. The drive-cycle state therefore comes from stringTable.getState(2), and the decoder from scratchPad.getState(19). CompareInstruction now reads index 2 as DriveCycleInfo from stringTable, and that agrees with this mapping. If I mixed up two pads, lookups would still succeed most of the time but could find a shadowing entry in the wrong scope, and that kind of bug is hard to spot. A looser approach, such as trying all pads for the state objects, would hide that kind of mistake, so I keep each access pinned to one pad.

The logger arguments move from blockId and lineId to id and line, with the message text unchanged: "InstStringManager Parameter NOT found: ", "Could NOT FOUND String Parameter: ", "Could NOT find option pair: " and "Unsupported string conversion type: ". The error codes stay exactly as they are: 502 for a missing value in formatNumber and in conversion type 8, 520 for a missing string parameter or option pair, and 599 for an unknown conversion type. This class already writes errorCode. The navigation decode instruction is switching from resultCode, so I should check that errorCode really is the shared field here as well. I also need to look through the rest of this file for any other use of the old names outside these segments. There may be a further getState call or a constructor that stores the pads.

Edge cases worth keeping intact: when the last-value conversion finds no cycle state, or one with zero faults, it still gives an empty segment with no padding and no error. Conversion types 5 and 6 must still fail with 520 when the decoder is absent and when the option lookup returns null. Note that those two messages log paramValue, not the looked-up pathAndFmt. I am leaving that as it is, because this work only renames fields.

A test should set up the three pads with a parameter of the same name in more than one of them. It then checks that the builder resolves the copy in paramTable first, which confirms the search order. It should cover a missing numeric parameter giving 502 and an empty string, a missing string parameter giving 520, and the last-value conversion with no DriveCycleInfo in stringTable. It should also cover types 5 and 6 with no decoder in scratchPad under index 19. For each failure it should assert the logged id, line and message, so the logger wiring is covered too.